The dots banner pager item view no longer compiles against the shared item-view base class. That base class is now generic over the bound value type, and its setup hook has a new name. The SizeProvider dimensions are now read as properties, not called as getters. As a result the home adapter can't build or set up the banner row. Bring the banner pager view in line with the updated base class and SizeProvider. It should keep the same layout: half-display-width pager, margins, deferred bottom padding, unclipped drawing.

DotsPagerItemView extends LanrevanItemView with no type argument and overrides setupViews. In it, it builds a LinearLayout holding a BannerPager and a DotsIndicator. The pager height is half of SizeProvider.getDisplayW(). The layout is added full width with getGeneralPadding and getBigPadding margins, clipping is turned off, and getVerySmallPadding is posted as the pager's bottom padding. Other item views now declare LanrevanItemView<Any> or a concrete type and override setup3. The home adapter already calls setup3() on this view (imported under the name BannerLayout). SizeProvider exposes displayW, generalPadding, bigPadding and verySmallPadding as properties. So this class is stale in three ways: the missing type argument, an override of a hook the base probably no longer declares, and getter calls that no longer resolve.

The fix is mechanical. I declare the base as LanrevanItemView<Any>, like PierRectangleItemView, because this view binds through its own bindItems(List<HomeItem>?, Int) and not through a typed bind. A narrower type like HomeItem, as BeforeSearchItemView uses, would suggest a bind override this class doesn't have. I rename setupViews to setup3, keep the body, and swap each getter for its property. I also update the comment that names setupViews, so it doesn't point at a hook that is gone. The arithmetic, the clipChildren and setClipToPadding settings, and the posted applyPadding all stay exactly as they are.

What still needs a look: any other callers of setupViews on this class, and whether the base class invokes setup3 itself or relies on callers, as the adapter does. A useful check is that the pager height is (displayW * 0.5).toInt(), and that the bottom padding is still verySmallPadding after the posted runnable runs.